The comms and handset code has a lot of redundant casts that the compiler and IDE flag as warnings. In the handset manager, values fetched from the message-stack map are cast to MessageStack needlessly. These should go, so the code reads cleanly and real warnings stand out. Behaviour must not change.

In the handset manager, both the segment-handling path and the message-received path fetch a MessageStack from mMessageStacks and cast the result explicitly. The map is probably declared with generic types keyed by handset ID, so get already returns a MessageStack and the cast does nothing except produce a warning. I drop the cast in both places and leave the rest alone: the synchronized block, the null-and-empty check before removing the stack, and the put for a new handset. If the map turns out to be a raw type, the compiler will reject the change, and I would then type the declaration rather than restore the casts.

I am doing the same cleanup in the event and gateway classes. The casts there are also no-ops. writeShort already writes only the low 16 bits of its int argument, so the bytes written are the same. An int multiplied by a float is promoted to float anyway, so the percentage calculation is unchanged. No test needs to change. The check is that the build compiles without these warnings and the existing tests still pass.